Code across the deltavlib implementation still casts PropertyElement values to Element before calling methods like getName, getNamespaceURI, getValue, firstChild, countChildren, addChild, setValue and getQualifiedName. These casts add noise and make the property-caching logic in AbstractResource.convertToCachedObject harder to read. I'd like them gone, and with them any Element imports that only existed for the casts. Behaviour must stay exactly the same. This is a readability cleanup and should not change how properties are cached or sent.

Right now convertToCachedObject takes a PropertyElement and wraps it in an Element cast for almost every call. That covers firstChild, getValue, getName, getNamespaceURI and countChildren, and the cast appears twice on each DAV.RESOURCETYPE and DAV.AUTO_UPDATE check. Other calls on the same parameter are already made without a cast, for example prop.countExpandedResources and prop.getExpandedResources, and the parameter is passed straight to onSetDAVResourceType and DataUtil.protocolToApiProperty. PropertyElement is probably a subclass of Element, so the methods resolve through inheritance and the casts do nothing. A cast to a supertype does not change virtual dispatch either, so dropping it cannot change which method runs. I still want to confirm in the entities package that PropertyElement does not hide or overload any of these names in a way that would pick a different overload once the static type changes.

The alternative would be to keep the casts and just tidy the formatting, but that leaves the same redundancy in every caller. It is cleaner to fix every site. The same pattern shows up in WorkingResourceImpl.onSetNonPrimitiveCachedProperty, in PersistentResourceFactoryImpl's static initializer and its workspace and activity setup, in CreateActivityResponse and in SetPropertyResponse's error trace. In those files the Element import only served the casts. I'll remove it there, but only where nothing else in the file still uses Element. In AbstractResource the local variable child is still declared as Element, so that import must stay.

A test should check that convertToCachedObject still returns the same objects as before for each case. A property with a single DAV:href child should give a SingleDavHrefElement, and several href children should give a String[] in order. DAV:resourcetype in the DAV: namespace should go through onSetDAVResourceType, while the same local name in another namespace should fall through. Since this is a pure refactor, the existing tests passing unchanged is the main evidence.